The billing callback adapters in app.data still compile against the old purchases package. That package has been replaced by billingcore, where the result type exposes its response code as `code` and the history and details listener interfaces have new names and method names. DeferredAction, ProductLoader and probably other classes no longer build. The empty-list fallback also comes from a collections helper that is being dropped in favour of Kotlin's own empty list. Purchase history and SKU details must keep reaching BillingManager callbacks exactly as before: success merges results, errors go to onError.

Today DeferredAction implements EventStore.Function and purchases.PurchaseHistoryListener. Its onPurchaseHistory casts target to BillingManager.PurchaseHistoryCallback and argument to a List, and null-checks the listener and the outcome. It then reads outcome.responseCode. On code 0 it adds the received list to the collected results, using EmptyItems.INSTANCE when the list is null, and calls onHistoryRecords with the results, or with an empty list if there are none. Any other code goes on to the error path, which uses outcome.debugMessage. ProductLoader has the same shape for product details. Both break because the types they depend on have moved and been renamed.

The cleanest fix is to follow the new API directly. I implement billingcore.HistoryListener and override onHistory, read outcome.code, and import BillingOutcome from billingcore. I also swap EmptyItems for kotlin.collections.EmptyList.INSTANCE. I considered keeping a small shim listener in the old package, but that only preserves dead names. The doc comment on kind mentions onPurchaseHistory, so it needs to say onHistory now. ProductLoader gets the matching change: it implements SkuDetailsListener, its method becomes onSkuDetails, and it reads outcome.code. The remaining registration sites that pass these objects as listeners, and anything else still importing purchases or collections.EmptyItems, still need a look.

The behaviour must stay identical. A null list contributes nothing. A null result list still produces an empty-list callback on success. A nonzero code still takes the error path with the debug message. The kind field is untouched, and onHistory still never reads it. Tests should cover four cases: code 0 with a list, code 0 with a null list, code 0 with a null result collection, and a nonzero code reaching onError with the message. The same cases apply to ProductLoader's onSkuDetails, except the null result collection, since it null-checks the products list.